Several data-binding classes (the profile header, update prompt, subscription status and plan row among them) override and call lifecycle methods under short, unclear one-letter names such as k(), r(), i() and d(), not the data binding library's own method names. They also set text through project-local BindingAdapters helpers. The bindings should use the library's standard lifecycle API and standard text adapter so the library drives them as expected and the code is readable and maintainable.

In this header binding, the constructor tags the views and calls k(). k() resets dirtyFlags to 0x4 under the lock and calls r(). i() reports pending work while dirtyFlags is non-zero. d() copies and clears the flags, and when the 0x6 mask matches it sets the default user image and passes null text to BindingAdapters.setText for nameText and bioText. The same pattern appears in the other binding classes: b(n) for property notifications, h() for colour lookup in the subscription binding, n() for view mapping and o() for field changes in the plan row. These names do not match the ViewDataBinding lifecycle. I map each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getColorFromResource, mapBindings and onFieldChange. Renaming only in this file would leave the shared base classes inconsistent, so every binding must change together, and no call site can keep an old name.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the support.text and app.binding BindingAdapters imports. Whether anything else still uses those helpers needs a look. The library adapter probably copes with the null name and bio here, but I want to confirm that. The dirty-flag values and masks stay as they are. Comments that still mention d() and k() are worth revisiting. A test should check three things: a fresh binding reports hasPendingBindings as true; executeBindings then clears it and writes the default avatar and empty text; and the setters in the sibling bindings still notify the same property ids.